The security group panel in the access rule editor no longer builds. It still reads each expandable row's network object through the field's old name, and the row classes across the editors now share one name for that field. Every path in the panel that touches the selected row's object needs to work again, unchanged: the where-used check, enabling Edit and Where Used, editing a security object group, deleting with its usage check, selecting into the input field, resolving typed text, and drag-and-drop. Until this is fixed, nothing that depends on the panel can build.

SecurityGroupPanel works through ExpandableObjectRow throughout. The where-used action casts the selected table row and passes its network object to UsagePanel.checkObjectUsage with false. The text-resolving code returns the selected row's object when the input has fewer than two tokens or equals the original-object name. The selection handler turns Edit on when the object exists and is not isAny, and turns Where Used on whenever an object exists. onEdit opens editObjectGroup only when getTypeFlags() equals 131072. onDelete runs the usage check with true and calls remove() only if it passes. The selection code turns the object into a display name with RuleTableCellRenderer.displayName. createTransferData hands the object over as drag data. All of these read the row's netObj field.

The row types are being made to agree on one field name. ObjectTreeRow keeps its network object in a field named object, and RuleSet now reads row.object where it used to read row.networkObject. ExpandableObjectRow probably follows the same pattern, so netObj stops resolving and this panel fails to compile. The fix is to point every read at the row's object field. No logic needs to change.

I'm renaming the references rather than keeping a netObj alias or adding a getter to the row class. An alias would leave two names for one piece of state, and the whole point of this work is to end up with a single name. A getter would make this panel differ from RuleSet and the tree models, which use the field directly. In the selection code there is a local variable also called netObj. I'll leave it as it is and only change its initializer to item.object, which keeps the edit small and makes no difference to behaviour.

The conditions have to stay exactly as they are. Every null check on the object stays in its place, so label rows and rows without an object still skip where-used, deletion, drag and text resolution. The isAny test still keeps Edit off for "any" while Where Used stays available. The 131072 type-flag test still limits editing to security object groups before the cast to SecurityObjectGroup. Deletion still stops when checkObjectUsage returns false. Other callers of ExpandableObjectRow's field elsewhere in the project will fail the same way and still need a look. The UserIdentityMonitorPanel model's move to getRowAt goes along with this, but it does not affect this panel.

A test should select an object row and confirm that Where Used reaches the usage check with that object and the non-removal flag. Selecting a label row should leave both Edit and Where Used off, and an "any" object should enable only Where Used. Only a type-131072 group should open the group editor. Deleting should call remove() only after the usage check accepts. createTransferData should return the row's object, or null when nothing is selected.